When a user runs a new search, whether by typing a keyword or tapping a hot or history tag, after having scrolled or loaded more results for an earlier search, the new results do not behave as page one. Later "load more" requests continue from the old search's page count and can skip or misorder results. Each new search should start cleanly from the first page.

In the search activity there are three entry points that start a fresh search: the keyboard search action, a tap on a hot-search tag, and a tap on a history tag. Each one sets the area number and contents on searchWords, sets its page to 1 with setPageInt(1), and calls getSearchDataList. But the activity also keeps its own page field, which is probably what the load-more path increments and copies into searchWords for later requests. None of these entry points reset that field, so after a new search it still holds the previous query's count, and the next load-more asks for the wrong page.

The simplest fix is to set page to 1 next to the existing setPageInt(1) call in all three handlers, so the field and the request agree. I could route every new search through one shared helper, but these handlers already repeat their setup code, so a one-line reset in each is enough for now. I still need to confirm how the load-more and refresh handlers use page, and whether the result handling clears the list when the page is 1. A test should run a search, load more, start a second search from each entry point, then load more again and check that page 2 is requested.